When I use the team tablet to order my selected mercs to attack a particular enemy, they do not stay on it. Within a few ticks they drop the ordered target and go after whichever hostile is closer, so the order does nothing. A merc that is told to attack something should keep attacking it, even when a nearer enemy is in view. Mercs that are not selected should keep choosing their own targets as they do now. Without this, the tablet's attack order cannot focus fire.

The targeting goal keeps its own `current` target and updates it every tick. When an order sets the mob's target from outside, the goal never adopts it as `current`. It goes on with its usual logic and overwrites it. When it compares candidates, it switches to a cached target once `newD2 < curD2 * switchHysteresis`, so a clearly nearer enemy wins. The tier ranking also puts hostiles and tf2 enemies at tier 0 and gives nothing an edge over them, so an ordered target gets no preference there either.

My fix begins at the top of `tick()`. If `mob.getTarget()` is alive, differs from `current`, and `isForcedInPassive` says it is forced, I `switchTo` it first. This covers tablet orders and a patient's attacker, and the goal's own bookkeeping then holds it. In the distance switch, I block the hysteresis swap when the current target is forced and the cached one is not. A forced cached target can still replace a forced current one. Then I give forced targets tier -1 in the priority function, placed after the passive early return, so they rank ahead of everything else. Passive mode already admits only forced targets, so it stays as it is.

A test should spawn a nearer enemy and a farther one, both invulnerable and without AI, and select two of three hired mercs. It should order an attack on the far one, then check that both selected mercs still target it after many ticks while the unselected merc stays on the near enemy.